Taxes that collected nothing are supposed to be left out of the loggable adjuster, but today only a zero with no decimal places is dropped. A zero carrying a scale, such as 0.00, slips through and shows up in logs as a zero entry. Any zero tax amount, whatever its scale, should be omitted, so logs stay consistent and free of noise.

In toLoggableAdjuster, collectedAmountPerTax is filtered with v != BigDecimal.ZERO. Kotlin's != calls BigDecimal.equals, and that counts scale, so only zero at scale 0 is removed. A value like 0.00 is unequal to BigDecimal.ZERO, passes the filter, goes through stripTrailingZeros, and is logged as 0. The header comment even records this as intended behaviour, but that is really the bug. Amounts computed through multiplication or rounding probably carry a scale, so this case likely comes up often.

The fix is to compare by value with compareTo(BigDecimal.ZERO) != 0, which treats 0, 0.00 and 0E+3 alike. I could instead strip trailing zeros before the equality check, but compareTo states the intent directly and leaves the existing map step alone. Nonzero amounts are unaffected and still log stripped. The header comment and the inline comment next to the filter both need rewording to describe value comparison. Tests should pin down three cases: a tax of 0.00 is omitted, a tax of 0 is still omitted, and a small nonzero amount such as 0.010 stays and logs as 0.01.